The update button field in the DeviceInfo activity is named with a misspelling ("btnUpdete"), which makes the code harder to read and search. It should be spelled correctly so it matches its view id and the other button fields. This is a cleanup with no behavior change expected.

The DeviceInfo activity declares its button fields together: btnUpdete, btnDelete, btnConnect, btnDisconnect, btnCloseAndroid and btnOpenAndroid. The update button's name is misspelled, although its view id is R.id.btn_update. The field is bound with findViewById and later gets the shared onClickListener next to the other buttons. The typo doesn't break anything. It just makes the name differ from the layout id, so searching for "update" misses it.

I'll rename the field to btnUpdate in three places: the declaration, the findViewById assignment and the setOnClickListener call. The listener most likely dispatches on the view id, not the field, so it probably needs no change. I should still check it and the rest of the class for any other use of the old name, because the rename only compiles if every reference changes together. Behavior stays the same because the id and listener wiring are untouched. A successful build is enough to confirm it; no new test is needed.